The web view screen still reads its launch extras and builds its fragment's arguments through helpers that live on the Hilt view-model factory utility. That ties a plain activity to DI-related code for work that has nothing to do with view models. Reading the URL, title, progress and JavaScript options, and handing them to the embedded web view fragment, should go through the general-purpose extras and fragment-argument helpers. Behaviour stays the same.

Today WebViewActivity delegates its properties to HiltViewModelFactories.intentExtra and optionalIntentExtra. It reads a required "WEBVIEW_URL" and optional "WEBVIEW_TITLE", "show_progress" and "enable_javascript", the two flags defaulting to false. It then calls HiltViewModelFactories.withArguments(fragment, ...) to attach these values to a new WebViewFragment, but only when nothing is in R.id.container yet. I want the activity to depend on extras.intentExtra and extras.optionalExtra for reading, and on the fragmentargs.withArguments extension for writing, so the Hilt factory object stops being a catch-all.

The required URL keeps the form that takes the activity and a null default. The optional readers no longer take `this`, which probably means they are extensions on the activity. I need to confirm they read from the intent exactly as before, default and null handling included. enableJavaScript is still compared with true, so a nullable result stays harmless. The other static-content activity is being moved to the same extras package in parallel. A test should launch with and without the optional extras and check the fragment receives the same argument keys and values as now.